When the off-hand is empty, the rod-lifecycle code puts a rod there that may be either a copy of a loose rod from the inventory or a newly created owned rod. The local variable calls it an existing rod, which misleads readers. Behaviour must stay identical.

When the off-hand is empty, the code picks the rod from one of two sources. If looseRodSlot is zero or more, it copies the item in that inventory slot, then clears the slot. Otherwise it calls createOwnedRod with the player's UUID. The result goes into EquipmentSlot.OFFHAND, and removeOwnedRodsOutsideOffhand runs afterwards. The variable is named existingRod, but in the second case nothing already exists. Anyone reading the off-hand assignment could assume a rod is always moved and never created. I will rename it to the neutral name rod, which fits both sources.

This is only a rename. The copy still happens before the slot is emptied, as the comment requires, and the order of calls stays the same. The other branch, for an occupied off-hand, is untouched. The existing tests should still pass unchanged. Those are the loose rod moving into the off-hand with its components kept, and a fresh owned rod being created when no loose rod exists.